The room screen shows only the title, room id, online count and a leave button. Its other controls do nothing. Tapping the more button, the gift button, the online count or the ranking strip at the top has no effect. Users cannot report a room, turn off gift effects, send a gift, see who is in the room or open the charm ranking. The strip also never shows the day's top contributors, the room helper's welcome never appears, the ranking award animations never play, and there is no game picker. All of these should work once the room has loaded. Hidden nobles must never be revealed.

Right now AVRoomActivity wires up only the leave button. It enters the room by the owner's uid, and once the RoomInfo arrives it fills in the title, room id and online count. In onDestroy it exits the room if one is current. The layout already has a more button, a gift button, the online count view, a rank-top strip, two SVGA award views and a game view, but nothing is hooked to them. So the gap is wiring, not missing widgets.

For the more button I'll show RoomOperationDialog, passing AvRoomDataManager.get().isBindDateRoom() so the dialog can decide which entries fit this room. I'll give it an OptionListener. Report goes through UserNavigator.startReport with the room uid and a "ROOM" type. The gift-effect entry flips AvRoomDataManager's mIsNeedGiftEffect. The other entries keep whatever the interface provides, so that still needs a look against the menu test's expectations. The gift button opens a GiftDialog directly.

The online count should open HomePartyUserListFragment, and the rank strip should open CharmListFragment. I could give each its own activity, but both are parts of the room and should sit over it. Back should close them, not leave the room. So I'll add them on top of android.R.id.content with a back-stack entry. That keeps the room alive underneath, and the system back button pops the panel before it reaches finish.

Some work can only run after RoomInfo is known, so it goes in the success path. The helper welcome only shows when the RoomHelper exists, its switch is explicitly TRUE and the speech is non-empty. The switch is a boxed Boolean, so comparing with Boolean.TRUE avoids a null unbox. The welcome appears as a RoomMessageTipsPopup anchored to the more button and dismisses itself later. The ranking awards come from AvRoomModel.get().getRankingAwards(), bound to the lifecycle, and play the first and second award SVGAs on success. Errors are only printed, so the room still works without the animations.

A RoomContributeRankHelper feeds the top-three avatars into the strip. I skip child 0, probably the label, and show child i only while i is within the avatar count, hiding the rest. An avatar of "noble_hide" loads as null, so a hidden noble gets the default avatar and is never shown. The game view gets a close action that hides it, and it shows the game selection view. Since the popup and the rank helper exist only after the room loads, onDestroy has to null-check them. Then it dismisses the tip and releases the helper before the existing exit. Otherwise a late popup or a running helper could outlive the activity.

Tests should cover several things. Each menu entry should reach its target, with report opening the report screen and the gift-effect entry toggling the flag. Tapping the online count should add the member-list panel, which loads page by page with nobles first, and a hidden noble's row should open no user card. The rank strip should open the charm ranking, and back should close a panel while the room stays entered. The strip should show exactly as many avatars as it receives. The welcome tip should appear only when the helper switch is on and the text is non-empty.